The calendar week view misbehaves in several ways. Two week views on screen interfere: navigating one changes the date in the other. Setting the data provider again stacks a second set of panels on the old ones. Each week change pushes the vertical scroll further down instead of returning to the usual hour. When the locale's first day of the week falls after today's weekday, for example Monday-first on a Sunday, the view shows the following week. Tapping an already selected appointment deselects it. Each view should keep its own date, rebuild cleanly, scroll to the same position every time, always show the week that contains the date, and keep a re-tapped appointment selected.

The week view keeps its working date in a `calendar` field declared static. The comment above it says outright that every instance shares it. The methods that move it, such as updateData, loadNeighbouringWeek and getColumnIndexFromDate, restore it before returning, so a single view works. A second view reads and moves the same object, though, so one view's navigation changes the other's current date. I am making the field a per-instance Calendar and rewording the comment to match. The restore-before-return rule stays, because other code in the class still reads the current date from the field.

The method that stores `dProv` calls init(), which builds the panels, header and flipper, and then calls updateData(null). Nothing removes what an earlier call built. A second call therefore adds a fresh hierarchy on top of the old one, and `viewMap_V` and `viewMap_iV` keep entries keyed by columns that are no longer in use. Before init() I call removeAllViews() and clear both maps so that each call starts from an empty view. I still need to check whether any other field holding views from the old hierarchy, such as the current panel or the selected appointment, should be reset there too.

In the week-switching code, the posted Runnables call scrollBy with `hour_24` times the row height. scrollBy is relative, so the offset adds up each time a panel is shown again and the view drifts away from the intended hour. Switching to scrollTo makes the position absolute. One pair of these calls also takes the row height from MAFCalendarDayViewPanel, while the others use MAFCalendarWeekDayColumnPanel. This is the week view, so I am using the week column panel's row height everywhere. If the two values ever differ, the scroll would otherwise land in the wrong place.

Both week-filling loops move the calendar back by `fdow - day_of_week`. That is only right when today's weekday is on or after the first day of the week. With Monday as `fdow` (2) and a Sunday (1), the result is +1, which jumps into the next week. The offset I want is minus `(day_of_week - fdow + 7) % 7`, which always falls between 0 and -6. For the case in the comment, Sunday first and Thursday today, it still gives -4, so the comment stays correct. The same expression must go into both places so the visible and invisible panels agree.

In the selection handler, the new view is selected first and then `selAppView` is deselected if it is non-null. When the user taps the view that is already selected, the two are the same object, so the tap immediately undoes the selection. Adding an identity check against `aView` keeps it selected. The shift-type reset and the invalidation still run as before.

Tests should cover the following. Two instances keep independent dates after one of them navigates. Setting the data provider twice leaves a single hierarchy, with maps containing only current columns. The scroll position after several week changes equals `hour_24` times the column row height. The week start is correct for Monday-first on a Sunday and for Sunday-first on a Saturday, and stays the same day when today is the first day. Tapping the selected appointment twice leaves it selected.